The bomb bookkeeping compares bomb state against bare numbers: 0 for a bomb waiting to go off, 2 for one that has finished, 3 for one that has been kicked. The comments repeat those numbers. Anyone reading or changing the placement, collision, chain-detonation, remote-fire or slot-reuse logic has to remember what each number means, and a wrong digit would still compile. I want every bomb-state check here, and in the callers that also test bomb or hero states, to read by meaning. Game behaviour must stay exactly the same.

BombManager keeps two fixed arrays, boom (MaxBoomSize slots) and miniBomb, and every decision it makes depends on an integer compare against a bomb's state. A state of 2 means the bomb is finished. Such bombs are skipped in BombPaint and BoomRun, and their slot is taken over when a new bomb is placed. A state of 0 means the bomb is sitting on the map. That is the case the code checks when it switches on isCollision once the hero has stepped off, when it blocks the hero or is kicked by it, when it refuses a second bomb on the same cell, in fireBomb for remote bombs, and in isHaveBomb. The cell-detonation loop sets off bombs in state 0 or 3, so a kicked bomb can also be chained. The javadoc and inline comments also say "state 2". All of this is correct today, but the meaning lives only in the reader's head.

The Bomb class already has named state constants. Its paint switch uses STATE_READY and STATE_BOOMING, so the names exist. The manager just doesn't use them. I'll refer to Bomb.STATE_READY, Bomb.STATE_BOOMED and Bomb.STATE_KICK, qualified with the class because BombManager isn't a subclass. I still need to confirm in Bomb that STATE_BOOMED and STATE_KICK are defined, and that the values are 0, 2 and 3. This is a pure rename, and if any value differs the slot-reuse and detonation logic changes without anyone noticing. I could instead add helper predicates on Bomb, such as an isFinished() method, but that changes Bomb's surface for little gain. The constants already follow the pattern the Bomb class itself uses, so I'll stick with them.

I have to keep each condition's shape exactly as it is. The detonation check stays "ready or kick". It must not drift into "anything not booming". The paint and run loops stay "not boomed", so a bomb in its booming phase is still drawn and run. The placement loops still replace a slot only when it is boomed, and return otherwise, as they do now. The comments get the same wording change, so they describe the state by name instead of by digit.

The same habit shows up elsewhere and should be cleaned up in the same pass. WeatherThunder tests bs[i].state == 0 to let lightning set off a bomb. Bomb itself compares hero and enemy state to 7 and 8 when deciding who gets hurt, and those should use Enemy.STATE_DEADING and Enemy.STATE_DEAD. MiniHero sets states with casts like (byte)0, 1 and 8. EnemyBasic mixes case 9 with STAT_DEATH and uses ORI_A/D/W/S for directions. BombHero switches on case 1. Each needs its numbers mapped to the existing Enemy constants, and I need to check those values match before swapping. For example, MiniHero's setState takes a byte, so the constant's type has to be accepted there without a changed value. I'll probably also need to look for any remaining raw-number state checks in files I haven't touched yet.

There are a few edge cases. A slot that is null is handled before any state check, and that ordering stays. isHaveBomb scans all of boom.length, while the duplicate-cell check only scans up to hero.getCurrentBombValue(). I'm leaving both bounds alone, since this work is about naming, not range.

For tests, the point is that behaviour is identical. A test should pin the constant values: READY is 0, BOOMED is 2, KICK is 3. After that, a bomb placed on an occupied ready cell is rejected. A boomed slot is reused while a booming one is not. isHaveBomb reports only ready bombs. fireBomb detonates only remote bombs that are ready. Cell detonation triggers both ready and kicked bombs but not boomed ones. The thunder weather and the hurt checks on dying or dead heroes and enemies should behave the same as before.